Several statements in the comment feed test class run far past the width the rest of the code keeps to. These include the list measuring in the first-row helper, the activity rebuild in the reopen helper, the long-press menu action in the delete test, and the report-screen setup and final assertion in the report test. They are hard to read in review and side-by-side diffs. They probably also trip the project's line-length check, along with similar lines elsewhere. I want these statements wrapped to a readable width. What the tests do and assert must stay exactly the same.

The test class works through Robolectric activities. The firstRow helper measures the list view at 480 by 800 with EXACTLY specs, lays it out and returns child 0. The reopen helper builds another CommentFeedActivity from the same intent and waits for one comment. The delete test long-presses the comment section, casts the shadow's long-click listener to CommentLongPressListener and fires menu item 3. The report test builds UGCReportTypeWithBottomSheetBehaviour from the captured intent and asserts the next started activity's class name. Each of these sits on one very long line. That is the only problem; the logic is fine.

For most of them I break at a natural seam and add a continuation indent. The measure call splits between its two MeasureSpec arguments. The buildActivity chains split before setup() or before the intent argument. The assertEquals splits after the expected class name. The long-press line is different. Breaking a chain of a cast, a field access, getMenu() and performIdentifierAction mid-expression reads badly. So I pull the cast into a local, longPress, and call the menu action on it on the next line. Evaluation order stays the same, because the listener is fetched after performLongClick in both forms. Nothing about the menu id 3 or the awaited condition changes.

I also go through other files with the same kind of overlong line. These include the wine club and market feed tests, ActivityStore, the REST interface's editComment signature, and the wine club preview activity, and I wrap them the same way. In the market feed test, one assertFalse combines two cards with ||. I turn it into two separate assertFalse calls, one per card type. That is logically equivalent, and a failure then names which card showed up. I do not try to catch every long line in the project in one pass. Some neighbours, like the summary activity setup in the wine club test, probably still need a look later.

No new test is needed, since behaviour does not change. The check is that the existing tests still compile and pass unchanged. Each wrapped assertion should keep the same expected and actual values, and the split market-feed assertions should fail in the same cases as the combined one did.